The list activity base class no longer compiles because `RequestHelper.OnDataBack` now takes a type parameter, and both request paths here still use it without one. They need to build again against the generic callback so that screens built on this base class keep loading data.

Two places in this activity call `RequestHelper.doBaseRequest` with an anonymous `object : RequestHelper.OnDataBack`. In Kotlin a generic interface cannot be used raw, so both break now that the callback interface is generic. The object bodies define their own `onData(pData: JSON?, hasMore: Boolean?, dataCount: String?)`, which takes raw JSON and does its own parsing and skeleton-screen handling. They do not rely on a typed payload.

Since nothing here uses a specific element type, the least disruptive fix is to give both objects `Any` as the type argument and leave their bodies alone. Picking a concrete model class would mean threading a type through this abstract base class, and I don't need that. I still need to check the new interface's abstract method. If its signature now uses the type parameter, the existing `onData` may need `override` or a matching signature. Other callers of `OnDataBack` elsewhere probably need the same treatment. A compile of both request paths plus a load that hides the skeleton screen would confirm the behaviour is unchanged.